The interventions screen still relies on two helpers with unclear names. One is e.a.a.a.a.o, which attaches the inflated content into the body layout. The other is ComponentActivity.c_2.O, which loads the check icon for the confirm button. Anyone reading or maintaining the class can't tell what these calls do, and the other activities around it are being moved to readable equivalents at the same time. The screen should behave exactly as it does now, using calls whose names say what they do.

Right now onCreate inflates activity_interventi and passes it to e.a.a.a.a.o along with MATCH_PARENT width and height, a weight of 1 and bodyLayout. From the arguments, that looks like it builds weighted LinearLayout params and adds the container to the layout. Later the confirm button gets its trailing check drawable from ComponentActivity.c_2.O(this, R.drawable.ic_check). Both names hide their intent. I'll use ParamUtils.addViewToLayout with the same argument order for the first call, and AppCompatResources.getDrawable for the icon, which is the standard AppCompat way to load a drawable, vector ones included. The sibling screens (OfficinaActivity, PresentaYapActivity) get the same pair of swaps, so the codebase stays consistent. I don't want to inline the LayoutParams construction here, because that would make this screen diverge from the others.

The behaviour has to stay the same. ParamUtils.addViewToLayout must still apply full width and height with weight 1. Here the weight is passed as the int 1 while the other screens pass 1.0f, so I'll confirm it widens cleanly to the float parameter. I also need to check that ParamUtils really exists in common.support.util.params. The androidx.activity.ComponentActivity import becomes unused and should go. A test only needs to pin two things: the inflated content ends up in bodyLayout filling it, and the confirm button shows the ic_check drawable at the end position.